When several requests fail at the same time, the CDN host failover in the network interceptor can misbehave. Requests race on the shared retry state, which can skip hosts, index past the end of the host list, or save the wrong host. Failed responses also leak connections. Failover must stay consistent when requests run concurrently.

Today `intercept` reads and updates the shared `count` and `retry` fields and `NetConfig.host` without any coordination. When a response is outside 200..299, it checks `count < size`, picks `cdnSet.toList()[count]`, increments `count`, and recurses. Two threads failing together can both pass the bound check. One then increments past the last valid index before the other indexes, or both move to the same host. The success branch also clears `retry` and resets `count` with no guard, so it can interleave with a failover happening on another thread. I will put the check, host selection and increment in one `synchronized(this)` block that returns whether to retry. The recursive `intercept(chain)` runs outside that block, so I am not holding the lock during network I/O. The success-side bookkeeping, meaning persisting `host` and resetting `count`, goes under the same lock.

The old code also dropped the failed `resp` without closing it before retrying. That probably leaks the body and connection, so I close it before recursing. Whether anything else reads `count` or `NetConfig.host` unsynchronized still needs a look. A test should run concurrent failing requests against a small `cdn_api` set and check three things: no index error occurs, every host is tried, and the saved `host` is the one that succeeded.